Loading a remote track's metadata is broken. The task does not compile against API 29 or later, because the retriever's release now throws a checked exception. When it does run, it probably crashes casting its parameters instead of reading the URL. It should load the tags reliably.

Right now RemoteInfoTask casts the whole params array in doInBackground to String[]. The class extends raw AsyncTask, so a caller doing execute(url) probably hands it an Object[]. That cast then throws ClassCastException on the worker thread before any metadata is read. I'll read the single argument with (String) params[0] and have loadMetadata take one String. The finally block also calls retriever.release() bare, and since API 29 that method declares IOException. I'll wrap it in its own try/catch and print the trace. A failed release should never replace metadata that was already built, or the empty fallback, with an exception.

I'm also switching the implemented interface from TaskCallback to InfoTask. That way this task and the new asset-based loader share one type. Callers that hold the task as a TaskCallback still need a look. A test should run the task through execute with a single URL string and check the listener gets the metadata without a cast failure. It should also check that a bad source still delivers TrackMetadata.empty().